The server settings screen has two problems. First, on devices without a mobile (or without a wifi) network type, checking for internet when the user saves settings can crash the screen instead of answering connected or not. Second, after the user edits the RBS farm value and saves, the sync connection's stream parameters do not reflect the new farm, so syncing may target the wrong relay path. Saving should work on any device and use the farm just entered.

Right now isInternetOn asks ConnectivityManager for network info of types 0 and 1 and calls getState on each result directly. On hardware that lacks one of those radios, such as a wifi-only tablet, getNetworkInfo can return null, so the check throws a NullPointerException inside the save click handler. I'll fetch the two NetworkInfo objects once into locals, mobile and wifi, and test each for null before reading its state. Connected means either one is non-null and CONNECTED. The existing else-if branch does nothing, but it dereferences the same objects, so it needs the same guards. I could drop it, but I'll keep it guarded and leave the method's result unchanged otherwise. Caching the objects also avoids querying the service repeatedly.

For the farm, the click handler already reads RBS_FARM from RBS_FARMEditbox before validating. SYNC_NETSTREAMPARAMS is a static that probably gets passed into the sync connection setup elsewhere. I'll rebuild it right after RBS_FARM is read, as "url_suffix=/ias_relay_server/client/rs_client.dll/" plus the farm, so whatever code runs after the click sees the current value. It is set before the empty-field validation, so an invalid save still updates it. That seems harmless because nothing connects until validation passes, but whoever consumes it should still get a look. An empty farm just yields a trailing slash.

Tests should cover isInternetOn with a null mobile entry and connected wifi, which should return true. Both null should return false. After a save, SYNC_NETSTREAMPARAMS should end with the entered farm.